The brutal section on this screen builds one item per mascot pose, but it should list the app's styles instead, one item per style in declaration order. As it stands, users browsing that section see poses rather than the style options they are meant to pick from.

Right now the lambda handed to BrutalSection casts its argument to ContentCollector and iterates MascotPose.getEntries(). For each entry it adds a Y.a_2 wrapper with the key 1683757523, a PoseItemLambda built with index 15 and the pose, and true. The section is populated from the wrong enum. What I want is for it to iterate AppStyle.getEntries() in declaration order and render each entry through CategoryFooter. The surrounding shape stays the same: the wrapper, its key, the 15 argument and the true flag, so the section's structure is unchanged and only the source data and the item renderer differ.

The MascotPose import goes away and AppStyle comes in from app.mascot. I still need to confirm that CategoryFooter takes an int and an AppStyle, and that 15 means the same thing to it as it did to PoseItemLambda. The comment above the loop still names MascotPose and should be updated to say AppStyle. A test should check that the section gets exactly one item per AppStyle entry, in enum order.